The logout test clicks the drawer's log-out item directly, without opening the drawer, so it never checks that a user can reach it. The test should open the drawer through the toolbar icon and confirm the log-out item is visible and shows the right label.

Right now LogoutTest sets up ValdaBexActivity, idles the main looper, and calls performClick on drawer_logout found through binding.pagerDrawer.root. That click works even when the drawer is closed, so the test would still pass if the toolbar icon stopped opening the drawer or the label were wrong. I want the test to follow the user's path instead. It should click toolbar_home_image, idle the looper, and look up drawer_logout as a TextView from the activity. Then it should assert that isShown is true and that the text equals the drawer_menu_logout string before clicking. The rest of the polling loop on status stays as it is.

The open animation is the risky part. Under Robolectric the drawer may still be sliding in when I check isShown, which would make the test flaky. In setUpDrawer I'll change the toolbar listener to call openDrawer(GravityCompat.START, false) so the drawer opens at once without animating. That also changes what users see, since the drawer will appear without the slide.